The home cards each store the tap code under a different field name. The ship card uses requestedAction and the coach card uses action. Presenters therefore can't read one shared field to learn which control fired. I want every card, the route-row click handler included, to write the same model field.

RouteItemClickListener first records which route row was tapped. If ShipCardData.routeList is non-empty it writes selectedRouteIndex, otherwise selectedBackupRouteIndex. It then sets requestedAction to 9 or 10 so the presenter knows which index field holds the value, and calls onDetach on the route presenter. ShipHomeCard's own handlers set requestedAction for codes 1, 2, 3, 4 and 7, while the coach card writes action for the same codes. The underlying need is one shared field name. That means renaming in ShipCardData and CoachCardData, probably up in a common model base, along with the read side that becomes pendingRenderFlag.

The listener keeps its logic exactly as it is and only writes to extraFlags. Adding an alias field would leave two names for one meaning, so a full rename is the cleaner choice. Any remaining reader of requestedAction, mainly the presenters, still needs to be checked. A test should confirm that tapping a row with an empty routeList sets selectedBackupRouteIndex and extraFlags to 10. It should also confirm that a non-empty list sets selectedRouteIndex and extraFlags to 9, and that in both cases the flag is written before onDetach runs.